The dialer activity and its helper listeners are cluttered with throwaway locals. Values get copied into temporaries that are read once: the dialed number before forwarding it to the service, the balance before pushing it to the parent, the error string, and the computed duration. Listeners also shadow their own activity field with a local copy and mix that local with explicit field access. This makes simple code harder to read and review. I want these spots tidied so each value is used directly, with no change in behaviour.

In ITelMobileDialerGUI several methods copy a value into a local only to use it once. The text watcher's afterTextChanged declares toBeDialed, assigns getNumber() to it, and passes it to forwardToService. updateInfo and the over-length branch for numbers longer than 22 characters both copy balance into a local before calling setBalance on the RootActivity parent. The long-number branch also puts getString(R.string.dialed_number_too_long) into errorString before storing it in registrationStatus. updateRate builds the duration text in tempDuration and then copies it into the final duration. In the dial-pad click and long-click listeners, `activity` is shadowed by a local copy of this.activity, later reassigned to the same field, while other calls still write this.activity. VerificationClickListener and LoadContactImageTask make the same kind of shadow copy.

My fix is to inline each temporary and remove the shadowing locals, so every reference resolves to the final field. I won't pull these into shared helpers. The duplicated setBalance call and the duplicated tone branches between the two listeners are tempting, but that would be restructuring, not cleanup, and I want it plainly behaviour-neutral. One thing to check: afterTextChanged still calls getNumber() twice on the else path, once in the condition and once for forwarding, just as it did when the second result was stored in toBeDialed. So inlining it does not change how often getNumber() runs, and there is nothing further to confirm about side effects.

I'll also rename the listener parameter from textNumber to key, since it is the pressed key view, not a number. Tests should pin that updateRate still produces "3:19 min" for balance 10 at rate 3, and "0:00 min" when parsing fails. Pressing a key should still append the digit and play the matching tone. A long press on "0" should still append "+".